The image-generation detail screen's times and pricing labels now take different data models and live in a different holder. The shared deferred-call dispatcher still routes its restart calls for those two labels to the old functions, with the old argument types. That no longer compiles, or it would fail on the casts at recomposition. The dispatcher should invoke the current label composables with their current argument types.

DeferredComposableCall is one Function2 that switches on an index and, for each case, casts firstArg and secondArg before calling a specific composable. It passes along the Composer and updateChangedFlags(changed | 1). Cases 21 and 22 still call ImageGenerationDetailKt.ContentLabelTimes with a TimesLabel and ContentLabelPricing with a PricingLabel. The label composables now sit in ImageGenerationDetailScreenKtKt, whose doubled suffix is unclear, and take TimesValue and Pricing. So these two entries point at signatures that no longer match.

I only retarget those two cases. I keep the index numbers, the Modifier second argument and the flag handling exactly as they are, so every other case and each caller's index stays valid. Adding new cases for the moved functions would leave the stale entries behind, so I don't do that. Whatever builds these calls with indices 21 and 22 probably stores the new value types now, but I still need to check that. Otherwise the casts throw a ClassCastException at recomposition. The makeup category list is changing alongside this to take FaceMakeupCategoryEntity, and its click handler now receives the whole entity. Any dispatcher entry or caller tied to it probably needs a similar look. A test should recompose both labels through the dispatcher and confirm they render with the new models.